In the library's song list, each row shows the song's track number where the song title belongs. A row reads as a bare number over the artist or album subtitle, so users cannot tell songs apart by name. Each row should show the song's name in that text view instead.

Right now onBindViewHolder takes the view found at R.id.bq, which the holder stores as trackNumber, and sets it to String.valueOf(trackNumber) for the song at that position. That view is the row's main text line, sitting above the subtitle (R.id.wo). So the list shows numbers like "1", "2", "3" instead of titles. The cause is simply the wrong field bound to that view. The track number means little in a flat library list across many albums, so the fix is to bind the song's name. I will also rename the holder field to title so it matches what the view shows and the mistake doesn't come back. The view id and layout stay as they are, and the cover, subtitle and container bindings don't change.

A test should open the library, take the songs page, and assert that a row's R.id.bq text equals the expected song name. For example, the third row should read "Charlie". That checks the name binding, and the existing count assertion separately confirms that the ringtone is still excluded from the three songs.